The street-address geocode request's binary serialization is hard to follow and easy to break. The write side builds a presence-flags int by adding bare numbers (1, 2, 4 … 1024) for each field, and the read side tests the same bare numbers, so nothing ties a bit to its field except position. Nearby names also mislead: the HTTP write's index parameter looks like a member field, and the geocode result is called a string. I want this cleaned up so the code reads plainly. The wire format and behaviour must stay exactly the same.

Right now the binary write path checks each of the eleven string fields, from m_charset through m_postalAddOnCode. For each non-empty one it adds a power of two, from 1 up to 1024, to intFlags, and writes the flags before the strings. The read path reads that int and tests each field with a literal mask. A clear bit leaves the field as "", and a set bit reads a UTF string. The two sides agree only because the same literal sits in two places, and a reader has to count positions to see that 256 means country division.

The fix I want is to give each bit a name and use that name on both sides: HASH_CHARSET_KEY, HASH_LANG_KEY, and so on through HASH_POSTALADDONCODE_KEY. Then the pairing between write and read can be checked by reading, not by counting. I considered leaving the literals and adding a comment on each line. That still leaves two copies of every value that can drift apart, so named constants are the better choice. Before relying on the names, I need to confirm they are defined where this class can see them and that each has the same value as the literal it replaces. If any value differs, data that is already serialized would be read wrong, so the values must be exactly 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024, in the same field order.

Two other names mislead. The HTTP write takes an int called m_myClient, but it is a parameter, not a member. It is only passed to encodeIndexedPair as the per-request index, so I rename it index. In doRequest and doRequestIntl, the ReturnResult from geocodeAddress is declared, assigned on a later line, and named responseString even though it is not a string. I fold each into one declaration called result. Likewise, in read, intFlags is set to 0 and then overwritten right away, so I initialise it straight from stream.readInt().

None of this should change behaviour. The flag values, the order of the readUTF calls, and the rule that absent fields come back as "" all stay the same. The HTTP encoding still writes every field, including empty ones, with the same labels. That includes "state" for m_countryDivision. The geocode calls keep their argument lists, and setGeocodingPreferences still runs before geocodeAddress. Renaming the parameter is local to the method, and callers pass it by position. Still, I should check whether anything else in the project refers to the old parameter name, for example in documentation.

There are edge cases to watch. A null field and an empty field both leave their bit clear, so a null written out comes back as "", and that must stay true. Because the flags must come before the strings, each named bit also has to keep its place in the write order. Reordering how the strings are written would break read even if the masks are correct.

A test should round-trip the binary form. It should write requests with various mixes of present, empty and null fields, read them back, and check each field, with nulls expected as "". It should also check the raw flags int for a known input, so that a wrong constant value fails loudly and is not masked by a symmetric round trip. For the HTTP write, a test should check that the given index appears on every encoded pair, so the rename is proven to have kept the value flowing through.